When the main screen opens a second time in the same process, download events are handled twice. A finished game archive gets extracted twice and progress is relayed twice. Each download should be reported and installed exactly once, however often the main screen starts.

Right now the FetchDownloader init path calls addListener(context) with whatever context started it. addListener's only guard is fetchHasInitialized, so every later start of MainActivityNorvinia probably reaches it and registers another FetchListener on the shared fetch instance. With two listeners, onCompleted and the other callbacks run twice, and the archive is unpacked twice. I want one listener per process. So init passes context.applicationContext, and addListener remembers the context it registered for and returns early when it is handed the same one again. Keying on the application context avoids holding an activity, and it is the same object on every start.

The downloadAndInstall test should build and set up MainActivityNorvinia once before its own flow. It should idle the main looper so the first registration happens, then still expect 5 → 1 → 2, the notification, and a single extraction.